The named task wrapper passed to TaskExecutor is still called NamedRunnable, while the executor's own API speaks of tasks (postTask, cancelTask). Rename it to NamedTask everywhere so callers use one consistent vocabulary, with no change in behaviour.

Today this class wraps its init work and postSafely in anonymous NamedRunnable subclasses that carry a name such as "ANRCanaryInit" and override run(), then hands them to TaskExecutor.execute. Many other classes do the same through execute, postTaskDelayed, postTaskImmediate, postDelayed and cancelTask. The wrapper's name is probably the only part that doesn't match the executor's task-oriented naming. So I plan a straight rename of the type and its import, keeping the same constructor argument and the same run() bodies. I could keep NamedRunnable as a deprecated alias, but that would leave two names for one thing, so I'd rather move every caller over in one go.

The rename has to reach every import and every anonymous subclass across the project. That includes those passing an empty name or a computed name like probe.getClass().getSimpleName(), and those declaring a $ipChange field, whose purpose is unclear to me. Those fields should stay untouched. Files already in the hema.location package may use the class without importing it, so I still need to search for bare references and not just imports. The compiler will catch any I miss. A test should check that tasks submitted through execute and postSafely still run, and that cancelTask still behaves as before with the renamed type.